ProfileImageActivity still imports CallbackDispatcher from app.dispatch and uses the MessageBar message-type enum. The rest of the codebase is moving to the consolidated dispatch package and to the MessageType defined on BaseActivity. This activity should follow, so it keeps compiling and warns users the same way other screens do.

Right now ProfileImageActivity imports app.dispatch.CallbackDispatcher and messages.MessageBar. MessageBar is used only for the warning that showMessage displays when the camera or storage permission has been permanently denied. Other activities are being pointed at dispatch.CallbackDispatcher and activities.BaseActivity.MessageType: LoginActivity, CalendarActivity and several list screens. If this file stays on the old imports, it probably breaks once those old locations go away, or it passes a type that showMessage no longer accepts.

The fix is to swap the two imports and refer to BaseActivity.MessageType.WARNING. The warning level stays the same. I qualify it through BaseActivity, as LoginActivity and CalendarActivity do, rather than importing the nested type directly, to keep the style consistent. Nothing else in the file should need to change. Still, I should check whether ProfileImageActivityBase already extends BaseActivity and whether any other MessageBar references remain. The case worth testing is the permanently-denied branch: it should still show the permission_permanently_denied string as a warning.